The home page content list cannot show anything useful about each item. A record from the home content data keeps only its id, so a row cannot show the item's title, what kind of item it is, or its pictures. Each home item should show its title, its kind and its pictures.

Today HomeLifeBean.RecordsDTO holds only an int id, which selects the page that opens when the item is tapped. The new home list adapter needs three more things from each record. It sets a title text, a type text, and a grid whose picture adapter reads its count from the item's picture list. The bean is probably filled by a JSON parser from the server response, so I add private fields named title, type and pics, with getters to match the existing getId style. I leave out setters, since the id has none either. The field names must match the server's keys, and that still needs a check.

The edge case that matters is a record whose response has no pics. The picture adapter calls pics.size(), so a null list would crash the binding. I start pics as an empty ArrayList, hoping the parser keeps that default when the key is missing. I still need to confirm that it does, and what happens if the server sends an explicit null. A null title or type only leaves the text empty, so neither needs a default. A test should parse a record with and without pics and check that getPics() is never null, and that the title and type are read correctly.